Declining a phone-number exchange in chat still fires the "declined" event (2070) even when rewriting the message fails. Listeners then act on a decline that never took effect. The event should only be posted when the message is actually modified. The WeChat exchange (2060) has the same problem.

Right now the tvNo click handler builds a JSON payload with im_type 51 and the same phone. It writes that into the custom element and into cloud custom data, then calls modifyMessage. In onComplete it posts GeneralMessageEvent 2070 whatever the result code i is, and the comment above the handler says so. So a failed modify still tells subscribers that the message changed, and anything that refreshes or reacts to 2070 works from a state that was never stored.

The smallest fix is to return early in onComplete when i is not 0, so the post only happens on success, and to update the comment to match. I'm not adding error feedback here. The WeChat holder posts 2060 in the same way, so it gets the same guard and comment change to keep the two in step. A test should check that 2070 is posted when the code is 0 and not posted when it is anything else.